In JmxUtility, the constant used to build JMX object names is called PORT_SEP_CHAR. The colon it holds separates the domain ("Megaware") from the key properties, and has nothing to do with a port. The name misleads anyone reading getBaseObjectName, so it should be renamed to match what the colon does.

getBaseObjectName starts a StringBuilder with MEGAWARE and then appends PORT_SEP_CHAR, a ":" constant. After that it adds type, name and category entries, with a comma between entries when addComma is set. In an ObjectName string, the first colon separates the domain from the key-value list. Calling it a port separator suggests host:port parsing, which this class does not do. I'm renaming it to DOMAIN_SEP_CHAR and leaving the value as ":", so the generated object names stay byte-for-byte the same. I'm not inlining the literal, because the sibling COMMA_SEP constant shows the class prefers named separators.

The constant is private, so only this file can refer to it. I still need to check the rest of JmxUtility for other uses of PORT_SEP_CHAR and update them too, or the build breaks. Behaviour does not change. A test that builds getBaseObjectName with a type and a name and checks the domain is "Megaware" would pin down that nothing shifted.